The reflective window helpers in HC_Swing declare the AWTUtilities class variable as null and assign it on the next line. That is redundant and draws static-analysis warnings. The code should read cleanly while behaving exactly as it does now, including when the class is absent.

In setWindowOpaque and setWindowOpacity, a local named awt is first set to null and then given the result of Class.forName for com.sun.awt.AWTUtilities. The null start value is never read. If forName throws, control goes straight to the catch blocks, and the variable is scoped inside the try, so nothing can see it. The simplest fix is to declare and initialise it in one statement. The reflection approach stays as it is, because the comment explains why: the class must still load where AWTUtilities is absent, and failures leave the window unchanged. I keep that comment, placed just above the merged declaration.

This is part of a wider cleanup of the same dead-store and unused-local patterns in the UM widget classes, so nothing else depends on this edit. The ClassNotFoundException handling and the getMethod and invoke calls stay the same. A test would probably only confirm that both methods still return without throwing on a runtime that lacks AWTUtilities.